The generated Room DAO for trend collections calls members whose names are unclear and do not match the public APIs of Room, SQLite support or RxJava: a return type `k`, `RxRoom.a`, `CursorUtil.d`, `_statement.n` and `_stmt.r`. The class probably cannot compile or link against the real libraries, and nobody can tell what each call is meant to do. The DAO should use the documented library names, keep the same queries, ordering and null handling, and go on exposing reactive streams of trend collections. The sibling DAOs need the same treatment so the data layer builds as a whole.

Right now `TrendsCollectionDao_Impl` imports `io.reactivex.k` and returns `k<List<TrendsCollection>>` from `getAllTrendsCollection` and `k<TrendsCollection>` from `getColourOfTheYearTrends`. Inside, it builds the stream with `RxRoom.a`, resolves column positions with `CursorUtil.d`, gives the query back through `_statement.n()` in `finalize`, and runs the delete-all statement with `_stmt.r()`. I can read the intent from the arguments and the comments: a watched-table stream, column lookups by name, handing the query back to Room's pool, and an update/delete execution. But none of these names exist in the libraries the project builds against, so the code does not compile and reads like a riddle.

The fix is to call each operation by the name the libraries publish. `k` becomes `Observable`, and that is consistent with `RxRoom.a` being the call that takes the database, an in-transaction flag, a table-name array and a `Callable`, which is `RxRoom.createObservable`. `CursorUtil.d(cursor, name)` becomes `getColumnIndexOrThrow`. `n()` on a `RoomSQLiteQuery` is `release()`. `r()` on a `SupportSQLiteStatement` inside the delete transaction is `executeUpdateDelete()`. I am not going to rewrite the DAO by hand or swap in `Flowable`. The class follows Room's generated layout, and keeping that layout while only fixing names leaves the SQL, the table-watch arrays and the cursor mapping exactly as they are, which keeps the risk low.

The behaviour I have to keep is spelled out in the existing comments and code. The list query orders by `rank` with no tiebreaker, so equal ranks still come back in no set order. The list is presized to the cursor's count and is empty rather than null when there are no rows. The colour-of-the-year query binds null when `colourCollectionId` is null, so it matches nothing. It also takes only the first matching row. `getColumnIndexOrThrow` throws if a column is missing, which is the right failure for a schema mismatch. The count that `executeUpdateDelete` returns is ignored, just as the old call's result was.

This cannot stay local to one file. The `TrendsCollectionDao` interface must declare the `Observable` return types, which still needs a look. Every caller that subscribes to these methods has to agree with the same type. The other generated DAOs have the same problem. `ProductsToColorCollectionDao_Impl` uses the fully qualified `io.reactivex.k`. `BrandDao_Impl` uses `stmt.J`, which is really `bindLong`. `CollectionDao_Impl` uses the same cursor and delete calls. All of them get the same renaming in one pass so the module compiles together.

One thing is worth checking rather than assuming. When `getColourOfTheYearTrends` finds no row, the callable returns null. What an `Observable` subscriber then sees depends on how `createObservable` treats a null result. It is probably no emission, not an error, and I will confirm that rather than assert it.

Tests against an in-memory database should pin down the following:
- The list stream emits rows sorted by rank.
- It emits an empty list for an empty table.
- It re-emits after `deleteAll` or an insert on `trend_collection_table`.
- The colour-of-the-year stream emits the first match for a known id.
- The colour-of-the-year stream behaves predictably for an unknown id or a null id.
- The delete-all statement clears the table inside its transaction.